The case feed view gives its feed controller a collection lifecycle object of an opaque class, f0_2, that is imported from an unrelated camera package. Nobody reading the code can tell what it does. The feed should use a clearly named lifecycle type from the app's own controller layer, so the wiring is readable and does not depend on the camera library.

CaseFeedView builds its FeedController through FeedControllerBuilder. It sets the repository to a new CaseFeedRepository and sets collectionLifecycle to a new f0_2 instance from androidx.camera.core. The name f0_2 says nothing, and the feed has no reason to rely on the camera package. I'll point the import at controller.CollectionLifecycle and construct that type instead. The builder field is already called collectionLifecycle, so the new type's name matches the slot it fills. I'm not renaming the field or changing how defaults are filled afterwards.

CollectionLifecycle has to exist in the controller package with a no-arg constructor, and it has to fit the builder field's declared type. That probably means changing the field type in FeedController too, and any other place that still uses f0_2 needs a look. A test should check that a built FeedController gets a CollectionLifecycle and still refreshes and loads the feed as it did before.